The all-comments screen has fallen out of step with the components and view model it builds on, and it no longer fits their current signatures. The product-card block inside the "can't send review" area now reports a chosen quantity rather than a ready-made cart operation. Its second callback now reports whether the tab-bar elevation should be visible, not a custom-quantity onboarding request. The reaction and complaint effects expect a numeric comment id, and the view model's state is exposed under a different name. The screen needs to build and behave correctly again: quantity changes, tab-bar elevation, likes and complaints should all reach the right intents and effects.

In CantSendReview the screen hands several lambdas to the product block, and two of them matter here. One receives an `operation` and forwards it as `CommentsAllIntent.GoodsOperation.StartWithStampsCheck(operation)`. The other receives a `param` and fires `CommentsAllIntent.Navigation.CustomQtyOnboardingShow`. The shared block probably now calls the first with a plain quantity and the second with a visibility boolean, so neither lambda fits. For the quantity, I keep the existing stamps-check intent and build the operation myself as `GoodsOperationUtils.Operation.SetValue(count)`. A count means "set the cart to this value", not an increment, so SetValue is the right variant. Leaving the operation type out of the block is probably why it was changed in the first place. For the boolean, I route it to `CommentsAllIntent.ChangeTabBarElevationVisibility(visible)`. That intent probably needs to exist and be handled in the view model, which still needs a look.

In CommentsAllScreenContent, the effect mapper passes `intent.commentId` into `CommentsAllEffect.ReactionTapped` and `ComplaintTapped`. Those effects now take a Long while the intent carries another type, so I convert it with `toLong()`. If the id is a String, a non-numeric value would throw. I need to check what comment ids the backend actually returns before settling on this. The root state also has to be collected from `model.uiState` rather than `model.model`, and it should still go through `collectAsState()`. The CommentViewState import stays. I'm also importing `CommentItem`, which is probably used further down where the list items are rendered.

A test should pin down the mapping of each callback. A quantity of N should produce StartWithStampsCheck wrapping SetValue(N). A visibility flag should produce the elevation intent with the same boolean. Rating and reporting a comment should emit ReactionTapped and ComplaintTapped with the numeric id, and the reaction should map RateUp to LIKE and RateDown to DISLIKE as before.